The profile screen's binding class has no way to inflate its own layout, and it offers no way to read back the view model it was given. Fragments have to inflate the profile screen the same way they do the other screens, and they need to get the bound ProfileViewModel back later.

Right now ProfileBinding is an abstract ViewDataBinding. It declares its views and an abstract setViewModel(ProfileViewModel), and that is all. Nothing on the class inflates R.layout.fragment_profile. The stored mViewModel can be set but cannot be read from outside. So the fragment either has to call the generic inflate path itself or keep its own reference to the view model, which duplicates state the binding already holds.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_profile and DataBindingUtil.getDefaultComponent(). I'll also add a getViewModel() that returns mViewModel. This matches what I'm giving ItemListBinding and WeekListBinding, and the inflate matches what I'm giving DialogEditBinding and ChecklistBaseBinding, so every screen is inflated the same way. Before mViewModel has been set, getViewModel() probably returns null, and callers must expect that. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R need to come in. A test should check that inflate produces a ProfileBinding for the profile layout, and that getViewModel returns whatever setViewModel stored.